The MRTD exit confirmation dialog class has leftover clutter that makes it harder to read than it should be. Hiding the dialog moves the live dialog through a temporary variable and nested null checks before dismissing it. The confirm and cancel handlers each read a delegated-property entry into a local that is never used, and that leaves an import with no other purpose. The wanted outcome is code that says what it does directly, with exactly the same behaviour on show, hide, confirm and cancel, so that later changes to this dialog are easier to review.

Right now, when the state observer sees ExitConfirmationHidden, it copies `dialog` into `currentDialog`, sets up a `shownDialog` that starts as null, assigns it only when `currentDialog.isShowing()` is true, and then dismisses `shownDialog` if it is not null. That whole chain comes down to one rule: dismiss the dialog if it exists and is showing. The confirm and cancel click paths both fetch `MrtdExitConfirmationState.delegatedProperties[0]` into a `KProperty` local that nothing reads. After that they write FALSE into the saved state handle under `isShowing.key` and call `onConfirm` or `onCancel`.

I will collapse the hide branch into a single condition, `currentDialog != null && currentDialog.isShowing()`, followed by `currentDialog.dismiss()`. The short-circuit evaluation of `&&` keeps the null guard ahead of the `isShowing()` call, so a null dialog still does nothing and a dialog that exists but is not showing is still not dismissed. I keep the local `currentDialog` and do not read the field twice, so the check and the dismiss act on the same reference. I also keep the else branch that throws NoWhenBranchMatchedException unchanged. In both click handlers I drop the unused `KProperty` local. After that `kotlin.reflect.KProperty` has no remaining use in this file, so its import goes too. Reading `delegatedProperties[0]` is a plain array access with no side effect, so removing it should not change anything. I should still confirm that the array is not meant to trigger some initialisation. That seems unlikely, because the handler has already pulled `isShowingProperty` off the state instance.

The same cleanup fits the related MRTD files. Each `readDocument` stores `Dispatchers.getDefault()` in a local it never uses and then actually runs on `Dispatchers.getIO()`. The progress collector uses redundant `(Object)` casts and temporaries. The error logger goes through an intermediate `str`. Those get the same treatment, and none of them should change behaviour.

Tests should pin down the behaviour that must stay the same. Hiding while the dialog is showing dismisses it. Hiding with a null dialog, or with a dialog that is not showing, does not call dismiss. Confirm and cancel each set the saved `isShowing` value to false, track the matching Control in analytics, and call exactly the matching callback.